Several classes carry names that are hard to read or actively misleading. In the PDF writer, the bitmap returned by getScaledBitmap is called unscaledBitmap, its size sits in convertedWidth and h, and the page-width field is a4Width2. Elsewhere there are listener parameters named p0, loop indices named it1, a local called nav_Menu and a lambda parameter called user_name. Anyone reading this code has to work out what each name means before they can trust it. I want clear, accurate names throughout, with no change in behaviour.

Right now addFilesInDocument decodes each Uri with getScaledBitmap and keeps the result in unscaledBitmap. It reads the width and height into convertedWidth and h, builds a PdfDocument page of exactly that size, paints it white and draws the bitmap at the origin. The sampling code reads a4Width2 as the target size. The names say the opposite of the facts: the bitmap has already been scaled, nothing is converted, and no other A4 width exists to explain the "2". So I rename them to bitmap, width, height and a4Width. The field stays private, which probably keeps the rename inside this class, but I still want to search the project to be sure.

I keep this strictly to names. The expressions, the inSampleSize call, the page numbering and the drawing stay identical, so a reviewer can check the change without thinking about behaviour. If the sample-size arithmetic needs attention, that belongs in its own change, not mixed into renames.

The same cleanup fits the related Kotlin files. I rename the p0 parameters in doInBackground, onMenuItemClick and the two SearchView callbacks to params, menuItem and query. The index it1 in both RecentListViewModel loops becomes current, and nav_Menu becomes navMenu. In saveAsPdf, the DialogUtil lambda's parameters become fileName and message. Message is probably what the second value is, but I should confirm that against DialogUtil. No existing test should need changes. A useful check is that each PDF page's size still equals the decoded bitmap's size, and that search filtering and finding recent items still behave as before.